Screens such as the training camp detail presenter and the training camp activity call showContent with a bare 1. Nobody reading that call can tell which view state it means. The calls should name the "show content" state so the intent is obvious and later changes to state values don't quietly break them.

Right now, once the schedule list loads, TrainingCampDetailPresenter calls getmView().showContent(1) just after initRecycleView. TrainingCampAct does the same in both branches of its refresh handling: one where it clears the adapter and one where it calls setData. In every case the literal 1 stands for "show the loaded content". That meaning lives only in the reader's memory of how the base view numbers its states. I'm switching to the named constant BaseView.STATE_CONTENT.

The presenter isn't a view subclass, so it needs the BaseView import and the qualified name. The activity probably inherits the constant through BaseActivity, so plain STATE_CONTENT should resolve there, but I still need to check that. I should also confirm that STATE_CONTENT really equals 1. That keeps behaviour identical, and a test that drives a successful load should still see the content state. Nothing else changes. The Integer.parseInt on getHeat() that follows is untouched, as are the refresh calls.